The lambda class that re-runs the badge composables stores two boolean values under the meaningless names firstFlag and secondFlag. These names appear in both constructors and in both calls to BadgeStatusNumber and BadgeUpdate. Anyone reading or debugging the recomposition path has to work out what each boolean means, and it is easy to pass them in the wrong order. The two booleans should be named after what they control: whether the badge is highlighted and whether it is disabled. The class's behaviour must not change.

BadgeStatusLambda implements Function2 and holds the arguments needed to call one of two composables again. The selector set by the constructor picks which one. The constructor that takes the text first sets selector 0 and leads to BadgeStatusNumbereKt.BadgeStatusNumber. The constructor that takes the modifier first sets selector 1 and falls through to the default branch, which calls BadgeUpdateKt.BadgeUpdate. Both paths compute updatedFlags by passing this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, forward defaults untouched, and pass the two booleans in third and fourth position. The booleans are public final fields called firstFlag and secondFlag. Those names carry no meaning, so the only way to know what they do is to open the target composables.

The fix is a pure rename to highlighted and disabled, applied the same way across the field declarations, both constructor parameter lists, both constructor bodies, and both call sites. I am keeping the order of every argument exactly as it is. Positional order is what decides which composable parameter gets which value, so reordering anything would quietly swap the meaning. I still need to confirm that the third and fourth parameters of BadgeStatusNumber and BadgeUpdate really are the highlighted and disabled states, in that order. Otherwise the new names would be worse than the old ones. I am not touching the selector logic, the changed/defaults handling, or the existing comment about forcing a rerun with bit 0.

These fields are public, so other code in the project could read firstFlag or secondFlag directly. I should search for such references before renaming, because they would stop compiling. Constructor callers pass the values by position, so they are not affected.

A test should build the lambda with each constructor, give the two booleans different values, invoke it, and check that each composable receives highlighted as its third argument and disabled as its fourth. It should also check that the changed value sent on has bit 0 set and that defaults arrives unchanged. That pins down that the rename left the wiring alone.